Both TimeComparator and LoadErrorEvent have constructors that take an argument (an AdsPlayerView and an SHAdsManager) and then ignore it. Callers must pass objects that serve no purpose. TimeComparator is also a raw Comparator that casts Object to String. Callers should be able to create both classes without arguments, and the comparator should be typed on String.

In SHAdsManager, the failed-native-library path builds a LoadErrorEvent by passing `this`. getListAdsShowed sorts adsView.shownOffsets with a TimeComparator built from adsView. Both constructors have empty bodies, so the arguments are dropped. LoadErrorEvent also imports SHAdsManager only for that parameter, which ties the event class to the manager for no reason. TimeComparator implements the raw Comparator, so its compare takes Objects and casts them to String. It maps "start" to "00:00:00" and then compares the strings.

I'm removing both constructors so the classes get implicit no-arg constructors, and I'm making the comparator generic on String. That lets me drop the casts and gives the Collections.sort call a typed comparator. The sort order stays the same, including the "start" handling. Both call sites in SHAdsManager have to drop their arguments. Other callers of these constructors probably exist elsewhere in the project and need checking too. A test should confirm that "start" still sorts first and that the other times keep their lexicographic order.